The WavyDivider constructor reads its XML attributes through a TypedArray named `w`. That name is unclear, and it is easy to confuse with the width-related fields and the `colorW` attribute nearby. Please rename it to the conventional short name used for TypedArrays in Android custom views, so the code reads more clearly and is easier to maintain. Behaviour must not change.

The constructor calls `context.getTheme().obtainStyledAttributes(attrs, R.styleable.WavyDivider, 0, 0)` and stores the result in a local named `w`. Inside a try block it reads `color`, `frequency`, the orientation string (upper-cased with `Locale.US` and passed to `Orientation.valueOf`), `drawTrim`, `drawBg`, `trimWidth` and `trimColor`. A finally block recycles the array, and `init()` runs afterwards. Nothing here is broken. The problem is only that `w` suggests "width" or echoes the `W` in `WavyDivider_colorW`, which makes the reads harder to scan. The Android convention for this local is `a`, so I'll use that instead of a longer name like `typedArray`. That keeps the lines short and matches what readers of custom-view code expect.

This is a pure rename of a method-local variable, so every use of it changes together, including the `recycle()` call in the finally block. No field, attribute, default value or control flow changes. The defaults stay as they are: `0x00000000` for both colors, 10 for frequency, false for drawTrim, true for drawBg and 1.0f for trimWidth. Because the variable is local to the constructor, nothing outside this file needs to change. No new test is needed; a successful compile and the existing behaviour of inflating the view from XML confirm it.